When the edit-account screen is left for the avatar picker and then comes back, the nickname and first name the user has typed but not yet saved should still be there. Losing them would force the user to type them again. A test should cover this journey (J15, J16).

The edit-account screen is reached from the roster. The user clicks the head row, picks the edit menu item, and EditAccountActivity starts. Tests already check the fields it fills in from the account, such as the first name. But if the user types a nickname and first name and then goes to the avatar picker, the activity is paused and stopped. When it comes back it goes through restart, start and resume. If the activity fills its fields from the account service in onStart or onResume, it probably writes the stored values over what the user typed. I still need to check where that fill happens. The likely fix is to fill the fields once, on creation, or only when there is no saved input, and not on every start.

The test drives this lifecycle with pause, stop, restart, start and resume on the controller, so the activity instance stays the same. It signs in as "ivan" and types "Vanya" and "Ivan". Then it asserts that both fields still hold those values. That pins down the case where the fields are refilled on the way back.